Small extension helpers like booleanOrDefault and intOrDefault live in several packages: utils, extensions, numeric and ru.cynetro.petrovich.extensions. Each module imports whichever one it finds, so the same helper goes by different names. We want one canonical home for these numeric and default-value helpers, and one for UI extensions such as addDrawableSpacing. Every caller should point there so the copies can go away.

Right now this extra-services checkout screen imports booleanOrDefault and intOrDefault from utils, and addDrawableSpacing from recycler. Other files get the same helpers from extensions, numeric or ru.cynetro.petrovich.extensions. The scattered packages are the problem. Any later change to a helper's behaviour has to be made in several places, and it is never clear which copy a file actually uses. I am pointing this screen at app.numeric for the numeric helpers and app.ui.extensions for addDrawableSpacing. The function bodies in this file stay the same. Only their imports move.

The canonical packages have to expose the same signatures and semantics. That includes the default values and how null is handled. If the old utils variants behave even slightly differently, this screen would quietly change behaviour, so I should compare them. Other callers need the same switch, and some helpers, such as stringOrDefault and getDrawableCompat, still stay in older packages in a few files. After that, removing the old copies probably needs a project-wide search. A compile is the main check, plus a unit test that fixes the default behaviour of booleanOrDefault and intOrDefault on null input.